Shell tests sometimes fail or act strangely because answers from one test, such as an auto login a screen starts, can still be arriving after that test ends. They then land during the next test's setup. Each test's pending answers should arrive and be cleared within that same test, so results stop depending on test order.

ShellTestBase's @Before resets state, for example App.time_START_BACKGROUND, and registers the TedPermissionProvider. Nothing in ShellTestBase runs at the end of a test, though. When a screen under test fires something asynchronous, like an auto login, its answer can come back after the test method returns. It then arrives during the next test's start, where the fresh setup has just cleared state, and it leaks into a test that never asked for it. I think the cleanest fix is to give each test a short grace period at its end so that in-flight answers land while the test that caused them still owns the state.

I am adding an @After method in the base class that sleeps briefly, 300 ms, so every shell test inherits it without touching each subclass. That needs the org.junit.After import. Waiting on the specific pending calls would be more exact, but the base class has no handle on them. A fixed sleep is blunt and adds time per test, and a very slow answer could still slip past it. A check worth doing is whether tests that chain into auto login now pass the same way whether run alone or in sequence.